In the image-stitching item view, three things go wrong. A bitmap handed over before the view is laid out is not fitted to the view once it gets its size, so it does not show as expected. Putting a third finger down mid-gesture makes the picture jump. At the lower scale limit, the image bounds stop matching what is actually drawn. All three should behave correctly, the same way the avatar views handle multi-touch.

Today every ACTION_POINTER_DOWN in ImgPingJieItemView resets startDistance and startAngle from the current event. When a third finger arrives, the baseline is taken from pointers other than the pair that keeps driving the gesture, so the next move applies a false jump in scale and rotation. I only want to take a new baseline when getPointerCount() is exactly 2. A third finger then leaves the pair's baseline alone, and the pair carries on after it lifts. AvatarView and AvatarView2 have the same flaw and get the same guard.

In the clamp branch for scale below 0.1f, the matrix is post-scaled by 0.1f, but imageRect is scaled by scale. The rect and the matrix drift apart, so the rect has to get 0.1f too.

setBitmap probably fits the bitmap using the view's current size, which is zero before the first layout. Rather than deferring work inside setBitmap, I'll override onSizeChanged and call setBitmap(bitmap) again when a bitmap exists and the old size was 0×0. That way only the first layout refits, and later resizes keep the user's transform. A Robolectric test should set a 100×100 red bitmap before showing the view at 300×150. It then checks that the centre pixel is red and that (30, 75) is transparent, meaning the bitmap is fitted to 150×150 in the middle.